The wear-limit bounds and defaults are written as bare numbers in several places. Disc limits run 0.1 to 3.0, the tyre limit runs 1.6 to 6.0, and the defaults are 1.1 front disc, 0.8 rear disc and 1.6 tyre. These numbers are repeated across the onboarding settings screen, the device settings screen and the view models that clamp stored values.

If one copy changes and the others do not, the pickers, the clamping and the defaults will disagree. Every screen and view model should take these values from one shared definition. Behaviour must stay exactly as it is today.

Right now `OnboardSettingsFragment` sets the range of `discFrontLimitPicker` and `discRearLimitPicker` to 0.1f–3.0f and the range of `tyreLimitPicker` to 1.6f–6.0f. It then checks the view model's stored `frontDiscLimit`, `rearDiscLimit` and `tyreLimit` against those same literals. Any value below the minimum is raised to the minimum, any value above the maximum is lowered to the maximum, and each clamp sets `isToSave`. `DeviceSettingsFragment` repeats the same ranges and the same clamp, using `mustSave`. `WearProcedureViewModel` clamps the device record with `shouldUpdate`. `OnboardViewModel` and `WearProcedureViewModel` each hard-code the defaults 1.1f, 0.8f and 1.6f.

The log messages already talk about `MIN_DISC_WEAR_LIMIT`, `MAX_DISC_WEAR_LIMIT`, `MIN_TYRE_WEAR_LIMIT` and `MAX_TYRE_WEAR_LIMIT`, so those names clearly exist as ideas. They just aren't backed by anything in the code, and every call site carries its own copy of the number. Nothing ties the picker range to the clamp bound in the same file, let alone across files. Changing the tyre minimum in one fragment would let a stored value pass the clamp and then sit outside the picker range.

I'll put the four bounds and the three defaults in one place: `WearUtils` in the utils package, as `MIN_DISC_WEAR_LIMIT`, `MAX_DISC_WEAR_LIMIT`, `MIN_TYRE_WEAR_LIMIT`, `MAX_TYRE_WEAR_LIMIT`, `DEFAULT_FRONT_DISC_WEAR_LIMIT`, `DEFAULT_REAR_DISC_WEAR_LIMIT` and `DEFAULT_TYRE_WEAR_LIMIT`. The names match the log text, so the messages and the code will read the same, except in the fragments' disc maximum branches, which log "We set to MIN_DISC_WEAR_LIMIT" but assign `MAX_DISC_WEAR_LIMIT`. A companion object on one of the fragments would be smaller, but the view models and both settings screens all need these values, and the view models should not depend on a UI class. A resource file would push Float parsing into code that has no `Context` to hand. The constants need to be `Float` so they fit `setMinValue`, `setMaxValue` and the `Float` view-model fields without conversions.

I'm deliberately not folding the clamp into `coerceIn`. Each branch sets a save flag and logs which bound it hit, and callers rely on that flag to persist only when something actually changed. Keeping the if/else-if structure and only swapping the literals keeps the diff easy to review and the behaviour identical. In the onboarding fragment the clamp must still run before the pickers get their start values, and that ordering stays as it is.

The comparisons are strict, so a stored value exactly equal to a bound (0.1, 3.0, 1.6 or 6.0) is left alone and no save is triggered. Only values strictly outside the range are clamped. The constants must hold exactly the same float values as the current literals, or a value that sits at a bound today could start getting clamped or stop getting clamped. The tyre minimum and the tyre default are both 1.6 but mean different things, so they stay as separate constants. I also need to search the project for other remaining 0.1f, 3.0f, 1.6f, 6.0f, 1.1f and 0.8f literals tied to wear limits, in files I'm not editing here. Any I find should point at the shared constants too, or the duplication just moves somewhere else.

A unit test should check the boundaries of the clamp. Values just below each minimum and just above each maximum must come back clamped with the save flag set. Values exactly at each bound must come back unchanged with no flag. It should also assert that `OnboardViewModel` and `WearProcedureViewModel` start with the same defaults as before: 1.1, 0.8 and 1.6.